The rename-passenger screen no longer builds against the shared ticket code. The passenger list adapter, its click listener, the date-picker callback, the header/title API, the string and theme helpers, the button styling helper and the add-on constants it uses have all been renamed or moved elsewhere in the project. This screen still refers to the old names. It needs to compile again and behave exactly as before: load passengers, pick birthdays within the flight dates, validate new names, and open the add-on confirmation. Without that, users cannot request a name change on a booking.

Right now the activity holds its list adapter as a PassengerAdapter and builds it with a PassengerActionListener whose onItemAction opens the birthday picker. In onCreate it calls setHeaderMode and toolbar.setTitle, and it reads the theme through a ThemeConfig type. It styles the next button with BtnHelper. For empty-string checks it uses a helper with the unclear name access$908.createTranslationAppearAnimator, and it gets its Gson and list conversion from ViewStubProxy$1. When the name checks pass, it hands VjAddOn.AddOnType.CHANGE_NAME and VjAddOn.OpenMode.Navi to ActivityHelper.openConfirmVjAddOn. The surrounding code has moved on from all of these, so the file only needs its references brought up to date. The flow itself does not change.

Each old reference maps onto the name the rest of the code now uses. The adapter field, adapterOf and the construction site become CheckinPassengerAdapter, and the anonymous listener becomes an ItemClickListener overriding onItemClick. The birthday dialog's anonymous class becomes SimpleListViewEntity.DateSelectedListener. The base-class calls become setTemplateStyle and header.setTitle, keeping the same 1 and 0 arguments in the two branches. getThemeConfig now returns SecureStorage, so both local variables take that type. BtnHelper.applyStyle becomes ButtonStyler.applyStyle, and the Gson comes from TicketFareCalculator.getInstance().getConverter(). I am not putting in shims or aliases to keep the old names alive. The other activities are already moving to the new names, and keeping two names for the same helper would just confuse callers.

The empty checks need the most care. Every place that used the access$908 helper becomes StringUtils.isEmpty, with the negation kept exactly where it was. That covers the birthday-present test for a given passenger type, the single-flight departure date and the two-flight arrival date in the picker limits, the two new-name checks before the format rule, and the three last/first/new-name checks before the "not changed" message. I still need to check that StringUtils.isEmpty treats null the same way the old helper did. Passenger birthdays and new names can be null before the user types anything.

The name-format rule also needs a look. It rejects a new name when the trimmed value yields 0 from the calculator, and that call becomes TicketFareCalculator.countWhitespace. The adapter items will come from the instance method createTranslationAppearAnimator on getCalendarDateSelectedColor() instead of a static call. I should confirm both keep their old meaning: the whitespace count, and the ArrayList copy fed to the adapter. I also need to confirm that the bare getCalendarDateSelectedColor() call before them still does whatever set-up it did before.

The constants for the confirmation screen become AppConstants.ServiceType.CHANGE_NAME and AppConstants.RequestCode.Navi. Elsewhere the flight list will pass TicketEnums.RequestCode.Navi to a similar helper, so I need to check which enum openConfirmVjAddOn's signature takes now. Matching names alone does not prove the types line up. I will leave the encoded intent-key lookups, the counter arithmetic and the message resources untouched.

Tests should cover the visible behaviour. With an empty new name, the "please input name" message shows. With a name that has no internal space after trimming, the invalid-format message shows. With a new name equal to last name plus space plus first name, the "not changed" message shows. When all checks pass, the confirmation screen opens with the change-name service type. Another test should check that tapping a passenger opens the date picker bounded by the departure date of a one-flight booking and the second flight's arrival date on a two-flight booking. The title should be set from vmb20_rename_customer in both template branches.